The star-rating dialog's display code uses names that hide its meaning. In showRating, the rating index is copied into a redundant local called selected, and the emoji view is held in a variable called image2. The maintainer wants the method to read plainly, with names that say what each value is. The dialog must look and behave exactly as it does now.

Right now showRating copies ratingIndex into a local called selected and then uses only that copy. The copy adds nothing, since it is never changed. The method uses the index to mark stars as selected up to and including it. It also uses the index to choose the title, message and emoji drawable from titleIds, messageIds and emojiIds, and to decide whether the button shows the rate text or the submit-feedback text, which happens when the index equals starIds.size()-1. The emoji ImageView is called image2, which says nothing about what it is. I will drop the alias, use ratingIndex directly, and rename image2 to emojiIcon.

This is a pure rename. Every comparison keeps its exact form, including i<=ratingIndex and the last-star check, so the star and button behaviour stays the same. I am leaving getDrawable and the rest of the method untouched, because changing them would go beyond a naming cleanup. The same kind of naming cleanup is being applied across other classes. No test needs new behaviour pinned down. A quick check that each star selection still shows the right title, emoji and button text is enough.